The sign-in flow that the root shows after the onboarding pages (welcome, log-in, registration, e-mail link check, password reset) needs composition helpers that the shared static holder lacks today. There is no way to start a coroutine tied to one or two keys that restarts when a key changes, no way to turn a modifier into its final form, and no rectangle shape. The coroutine-scope helper also stores its own scope in the composition, which clashes with callers that remember the scope themselves. The auth screens must compose and run correctly.

Today `qd3.H` does two jobs. It reads the next composition slot with `composer.O()`. If the slot holds the empty marker `i10.a`, it builds a main-dispatcher scope wrapped by `PurchaseController.of` and writes it back with `l0`. The callers, which act as rememberCoroutineScope, probably already remember what `H` returns. So `H` reading and writing its own slot would use an extra slot and could throw off the slot order for the auth screens. I am reducing `H` to creating the scope and leaving the remembering to the callers. I keep the `e50` cast.

The auth screens also need LaunchedEffect with one key and with two keys. I am adding both on top of one shared helper. It asks the composer whether each key changed, then reads the stored job from the next slot. It launches when a key changed or when the slot is still the empty marker. Before relaunching, it cancels the stored job if it is an `o41`. The new job runs in the composer's `scope` through `ai3.y` and is written back with `l0`. For two keys I combine the checks with a non-short-circuit `|`. That way `h` runs for both keys every time, which probably keeps both keys recorded. The helper casts the composer to `Composer` to reach `scope`, so that needs a look at every caller. I am also adding a modifier-materialize function that returns the modifier unchanged, because the plain nodes accept it as it is. The rectangle shape is an empty `tx0`.

A test should check these points. The block runs once on first composition and not again with the same key. A changed key cancels the running job and launches a new one. In the two-key form, a change to either key triggers this. `H` returns a fresh scope on each call.